The GUI tests for the Modelo 37 application are fragile. A run can hang with no limit. The dialog helper answers whichever modal dialog happens to be showing, so it can press a button on the wrong one. At startup the application's version check goes out to its configured test address, which may be slow or may pop up a dialog of its own. Each test class also carries its own copies of the dialog, component-lookup and fake-browser helpers. I want these tests to stay isolated from the network, to answer only the dialog they expect, and to fail within a bounded time instead of hanging.

Today `Modelo37ApplicationTest` has a nested `DialogRobot` thread. For up to 15 seconds it polls `Window.getWindows()` for any showing `JDialog`. If it was given a file, it answers a `JFileChooser`. Otherwise it clicks a button by its text, or the first button when the text is null, and `answered()` joins for up to 20 seconds. Nothing checks which dialog it found. If a version notice or some leftover dialog appears first, the robot can answer that one and leave the real one blocking the event thread. The class also writes its own shell-script browser and its own `browsed()` poller, and `DialogRobot.find` serves as the general component lookup throughout the test.

I am moving all of this to the shared `GuiTestUtil`, which the submit-action test already imports. Dialogs get answered through `GuiTestUtil.Answer`, which takes the expected window title together with the button or file. The robot now waits for "Confirmação", "Informação", "Erro", "Modelo 37" or "Proxy HTTP", not for any dialog at all. The file-chooser titles and the OK button text come from `UIManager` (`FileChooser.saveDialogTitleText`, `FileChooser.openDialogTitleText`, `OptionPane.okButtonText`) rather than being hard-coded, so the look and feel's locale does not break them. Calls that used to pass a null button, meaning "press the first one", now name OK explicitly. The `fill` hook stays, because the proxy tests need it to tick the checkbox and type into the fields.

Component lookup becomes a small `first` helper. It takes the list from `GuiTestUtil.find` and returns the first entry that is visible. This is not quite the old behaviour. The old `find` skipped invisible subtrees as it walked down, while `first` only checks the visibility of the match itself. Whether that matters depends on how `GuiTestUtil.find` traverses, so I need to look at it. Probably it is enough, because the tabs and tables being looked for are inside visible containers.

For the network, `start()` grabs a free port from a `ServerSocket(0)`, points `version.check.url` at it, and closes it before `main` runs. The startup check then hits a closed port and fails fast. The other tests are moving the same way, with free ports injected through `version.check.url`, `error.reporting.url` and `url.submit.tests` in place of ports parsed from the old constants. There is a small race where something else takes the port after it is closed, but for a connection that is meant to fail, that is acceptable.

For bounding time, I add a JUnit `Timeout` rule of 60 seconds. The rule's window includes the `@Before` that builds the new declaration, so the comment says the job and its setup share the minute. The sibling test classes get `@Test(timeout = ...)` to match.

The proxy test currently also asserts the JVM-wide `http.proxyHost` and `https.proxyPort` properties. Those are global state that leaks into every later test, and they are not what the dialog is responsible for. I narrow the test to what `ProxyParameters` keeps, and rename it to `configurarProxyKeepsWhatWasTyped`. Whether the program still sets those properties needs its own check elsewhere. After the change, the tests should still pin the same visible behaviour as before. That means the save prompt text, the success and error messages, the file contents, the browser URLs and the exit status. On top of that, each answer should come from the dialog with the expected title.